The back and refresh events are wired to the wrong actions. Pressing back opens the app install flow, while a refresh event returns to the tracked home screen. Back should take the user home, and the Download button on the instant explore screen should start the app install. Today neither does what users expect.

In MainActivity the router's event handlers are registered with the actions crossed. BackHandler wraps OpenAppInstallAction, and RefreshHandler wraps TrackedHomeNavigation. Each handler is removed and then added again, so re-registering replaces the existing one of the same kind. Because of the swap, a plain back press leads into the install flow instead of home. The instant explore fragment makes up for this by sending a BackEvent for Download, and its comment says it does so "instead of opening anything", which no longer matches. The fix is to swap the actions so that back maps to TrackedHomeNavigation and refresh maps to OpenAppInstallAction. I keep the remove-then-add pattern so there is still only one handler of each kind.

The fragment has to change along with the activity. Download should dispatch RefreshEvent, and the comment should say so. Otherwise Download would just send the user home. I still need to check the other places that dispatch BackEvent or RefreshEvent, because their meaning flips with this change. A test should confirm two things: a BackEvent reaches the tracked home navigation, and Download starts the app install.